The activities wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags these as redundant, so there is warning noise and visual clutter. The view lookups should read without the casts while behaving exactly as before.

In the Bearbeiter properties activity, onCreate looks up the toolbar, the two EditText fields, the GUID TextView and the Bearbeiter button, each with a cast. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts add nothing. They are probably only left over from older SDK code. Dropping them changes no bytecode semantics. The inferred cast still happens, so a wrong view type in the layout still fails at runtime. The setFilters calls and everything after them stay as they are.

I want the same cleanup across the other activities, so the codebase stays consistent. Those are the properties screen, statistics download, chapter evaluation, main menu, question screen and group list. I will also drop the casts on return statements such as the answer-button lookup in activity_frage, where the method's return type drives inference. There is no behaviour to test beyond the project compiling and the screens still opening.